After changing the profile avatar and then picking a birthday on the user info screen, the cached user can lose the new avatar, or not record the birthday correctly. Both the new avatar and the birthday should stay in the cache, and the birthday should appear on the profile.

In UserInfoActivity, the observer on updateShopDetailLiveDate looks at updateCustomerVo. If the avatar is empty, it treats the update as a birthday change and copies only the birthday into the cached userDatas. Otherwise it copies only the avatar and saves USER_INFO. So if an update carries both a non-empty avatar and a birthday, which probably happens when the birthday is picked after an avatar upload, the birthday is never cached. I'll keep the existing branching. In the avatar branch, I'll also copy the birthday into the cache when it is non-empty, so an empty birthday cannot overwrite a stored one. I'll update the explanatory comment to match.

The existing avatar test grows to cover this. After the avatar is cached, it taps birthday_rl and confirms the popup. It then waits for the server to record 1991-11-11, lets things settle briefly, and asserts that the cached avatar is unchanged and that the profile shows 1991-11-11. I'm renaming the test to say it now covers both.